The two static getters that lazily build the supervise and meeting-topic extension lists can be entered by several threads at once. On first use, concurrent callers may each build the list or see a partly built one. Each list should be built once and returned consistently to every caller.

Both getters follow a check-then-build pattern on a static field. getTopicExtensionList tests whether topicExtensionList is null, then calls Plugin.getExtensions with POINT_ID and "extendMeetingTopic" to fill it. getSuperviseExtensionList is commented as building its list on the first call and returning it as-is afterwards, so it probably follows the same pattern. Without coordination, two threads arriving during startup can both see null and both build the list. One may also publish the field before it is fully filled, so another thread sees a half-populated list.

The simplest fix is to make both static methods synchronized. The lock is then the class, so the two getters also serialize against each other. That is acceptable because after the first call each one is only a null check and a return. Double-checked locking with a volatile field would avoid the lock but adds complexity for no real gain here. I still need to check whether the build code assigns the field before it finishes filling it; under the lock that is harmless. The behaviour that later-registered extensions are not picked up stays as it is. A test should call each getter from many threads at once and assert that every caller gets the same list instance.